The test classes each define their own copies of small helpers for checking whether a view is visible and for reading a TextView's text. LaunchTest and PageJobsTest each carry a private copy. I want one shared version that every test can use, so the copies stop drifting apart.

Right now LaunchTest declares private extensions MainActivity.shown(id) and MainActivity.text(id). PageJobsTest has its own private shown and text that go through its activity property instead of acting as extensions. Other tests still inline findViewById<TextView>(...).text.toString(). Both pairs do the same thing, a visibility check against View.VISIBLE and a text read, but their call shapes differ. The shared test helper file already holds launch, idle and the MainActivity.web extension, so that is where these belong. I'm putting them there as top-level MainActivity extensions, matching the web extension, instead of a base class, because the tests already use free functions.

The helper file then needs to import View and TextView. The test classes drop their private copies and any imports left unused. That includes PageJobsTest's TextView and PackageManager imports, though it probably keeps View for the retry button click. In PageJobsTest, calls become activity.text(...). The tests still need to compile and pass with the same assertions.